The brands holder fragment's title fallback uses getString, which throws once the fragment is detached. That is exactly when the fallback is meant to apply. The title request should still return the brands menu title when there is no context, instead of crashing.

The title method in BrandsFragmentHolder first asks the child for a title. When the holder is detached, or the child does not implement ActionBarProperties, it falls back to getString(R.string.menu_brands). The comment says the fallback is for the detached case. But Fragment.getString goes through requireContext, so a detached holder throws IllegalStateException instead of returning a title. Any title bar callback that arrives after detach can therefore crash.

I will cache the resolved string in a field during onAttach, where a Context is guaranteed. The fallback then uses getContext() when it is non-null and the cached value otherwise. Caching only the string avoids holding on to the Context itself. One edge case remains: if the method is called before the first attach, the cached value is null, so the title is null. Callers probably need to tolerate that. A test should detach the holder and check that the title is still the brands string and that nothing throws.